The model classes in com.telnotix.hamster.model, starting with PICTURE, parse and emit JSON through a class called h with methods r and c. Those names are unclear, and they don't match the standard org.json API that the rest of the code and any new models are written against. Move PICTURE onto the standard JSON object API so it reads clearly and stays consistent. Keep its null handling and key round-trip as they are.

PICTURE.fromJson takes an h, returns null for null input, and fills img_id, small, thumb and url by calling r on each key. toJson builds a new h and writes the same four keys with c. Judging by usage, r returns a key's value as a string and c stores a key/value pair, but nobody reading the class can tell that. I'll switch the signatures to JSONObject, read with optString and write with put. Reading with optString keeps missing keys from throwing and returns each value as a string, which is what the fromJson comment expects when it says all four fields are read as strings. The null check stays. PHOTO, GOODSDETAIL and UserSession move the same way at the same time, so callers passing a JSONObject keep compiling.

Callers that still construct or expect h will need a look. A round-trip test should build a PICTURE from a JSONObject and check that toJson gives back the same four keys. It should also check that null input returns null and that a missing key does not throw.